The spectral Steve inventory test only checks the server-side menu. It does not check that the client actually shows the Steve inventory screen bound to the entity's inventory. That matters because a regression in client screen opening would otherwise go unnoticed. Extend the test to verify the client screen.

Right now spectralSteveOpensItsInventory spawns a SpectralSteveEntity and interacts with it via m_6071_. It then asserts that player.f_36096_ is a SteveInventoryMenu whose internal is the entity's inventory, with 9 slots. Nothing checks the client side. The block tests get a parallel check that client.f_91080_ holds the matching screen class, so this test should do the same with SteveInventoryScreen. I also assert that screen.m_6262_().internal is the same inventory object as steve.getInventory().

The client screen probably resolves the entity through the client level when the menu is built. So the entity has to be present in client.f_91073_.entities before interacting, or the screen's menu would not find it. I add it there explicitly rather than relying on spawn to do it, since spawn probably only puts it in the server level. That is an inference I still need to confirm. Other files need to change too, for screen wiring, and that still needs a look.